Islands and their members only live in memory today, so every server restart wipes each player's island: its level, members, owed level chests and running boosters. Players lose all progress whenever the server stops. Island state should survive a restart and come back exactly as it was when the world is loaded again.

Right now IslandManager keeps a map of SimpleIsland by core position, and ServerProxy's onServerStopping just calls clear() on it and on MemberManager, so nothing outlives the session. The fix is to give each layer a way to write itself to NBT and read itself back: modifiers, then islands, then members. ServerProxy writes one compound holding a "members" list and an "islands" list into a file in the save root when the server stops, and reads it back when the server starts. For IslandManager that means a toNBT producing a tag list of each island's compound and a readNBT that rebuilds islands and puts them back under their position key.

Islands refer to members by UUID, so members must be loaded first and islands resolve them through MemberManager.getMember. That way an island and the member manager share one IslandMember object rather than creating separate copies. That ordering is the main pitfall. A missing file on first start should probably just yield nothing loaded. A round-trip test should pin down that positions, levels, member identity and modifiers all come back unchanged.